On the reset-password screen, the strength indicator is driven by observers that pile up, one more for every character typed. Older observers can still fire and overwrite the indicator with a stale result. Only the strength of the latest password text should be shown.

Today, every text change on customViewResetPassword builds a new PasswordStrength from the current text and observes its passwordStrength LiveData with viewLifecycleOwner. None of the earlier observers are ever removed, so they stay attached for the whole view lifecycle. If any earlier PasswordStrength emits after a newer one, probably because it computes asynchronously, passwordStrength.checkStrength gets an outdated value and the UI shows the strength of text the user has already changed.

My plan is to keep a nullable reference to the most recent PasswordStrength. On each change, I remove observers from its LiveData for viewLifecycleOwner before creating and observing the new one. This is a smaller step than reworking PasswordStrength into a single LiveData fed with new input. On the first keystroke the reference is null, so the safe call skips the removal. A test should type several characters quickly and confirm checkStrength only gets results for the final text.